In SecurityUtility, kotlin.text.Charsets is imported under the alias Charsets2. This makes the UTF-8 encoding call in getRoleForUser harder to read, and the name suggests there is a second charset source when there is not. Please refer to it by its plain name. Behaviour must not change.

Right now the file imports kotlin.text.Charsets under the alias Charsets2, and getRoleForUser uses Charsets2.UTF_8 to turn the userId into bytes before the SHA-512 digest. I can't tell from the code why the alias is there. Any name clash it was meant to avoid probably needs checking. Before I rely on the plain name Charsets, I'll confirm that no other Charsets import or wildcard import in the file would make it ambiguous. I'll also look elsewhere in the file for other uses of Charsets2, since every one of them has to be renamed with the import.

Dropping the alias is better than keeping it or switching to java.nio.charset.StandardCharsets. Kotlin's own Charsets.UTF_8 is the idiomatic choice, and it keeps the bytes fed to md.digest exactly the same. The BigInteger signum-1 conversion and the zero-padded hex formatting don't change. A test should pin getRoleForUser's output for a fixed userId, including one with non-ASCII characters, so the rename can't shift the hash.